When a book is marked as read, the reader's view is updated and the caller's callback runs on the background thread that did the save. UI updates must happen on the main thread. Also, work the presenter started should stop when the presenter is released.

Today `markAsRead` checks that `book` is non-null and hands the work to a background task. That task sets `book.readed`, saves through `DolphinUtils.saveBook`, posts a `RefreshEvent` on EventBus, and then calls `view.setCollected(true)` and `readCallback.onFinished()` on the same worker thread. Touching views off the main thread can throw or leave the view in an odd state. The callback most likely drives UI as well. Separately, `release()` is empty, so subscriptions held in `disposables` outlive the presenter.

The fix keeps the save and the event post in the background. Only the view update and the callback go through `AppExecutor.mainHandler.post`, so they still run strictly after the save, and the null check on `readCallback` stays. `release()` disposes `disposables`. I still need to check that the field exists and is actually used by `loadChapters`. The posted runnable can still fire after release, so the view may be detached by then. That deserves a look.

A test should pin down three things: the view and callback are invoked on the main looper, they run only after the save, and nothing happens when `book` is null.